When updating an event's push setting fails, the error popup shows and the switch flips back. That flip-back fires the toggle's change listener, which sends a new update for the old value. The revert should only restore the switch display, without sending another request.

Right now the listener on pushToggle responds to any checked change. It sets the checked state, then kicks off a settings update whose result comes back through onSettingsUpdateSuccess or onSettingsUpdateError. In onSettingsUpdateError I show a Popup and call setChecked with the inverse of the current state. That programmatic call fires the same listener, so a failed save immediately triggers another update for the reverted value. If that one also fails, the error handler flips the switch again, and the cycle can repeat.

I could detach the listener, flip, and reattach it. But the listener is built inline during population, and rebuilding it in the error path would duplicate that setup. A simple field, revertingPushToggle, set to true around the revert and checked at the top of the listener is smaller and keeps the listener in one place. setChecked notifies the listener synchronously, so the flag only has to cover that single call. A test should fail one update, then check that no second update is sent and the switch shows the old value.